The review screen for a custom stone build misbehaves in several ways. When adding the build to the cart fails, the user's selections are wiped anyway, so they must start over for nothing. A response that arrives after the user has left the screen can still try to touch the fragment. If the variation lookup fails or returns an error, the loading dialog stays on screen. A missing ring size shows up as the text "null". The keyboard-close listener also outlives the fragment's view. Selections should survive failures, errors should dismiss the spinner, and nothing should act on a dead view.

Today the cart callback calls clearFields() at the top of the runOnUiThread block, before it checks the message type. A failed add, an unknown type or a missing body therefore wipes everything the user picked, even though the else branch treats those cases as failures. I will move clearFields() into the SUCCESS and PROGRESS branches only, because those are the cases where the build actually reached the cart. The block can also run after the fragment is detached, since the network call is not tied to the view. So I will return early from the runOnUiThread lambda when isAdded is false. showProgressBarBuyRequest(false) stays where it is, outside that block.

The variation fetch shows a progress dialog, and I do not see these callbacks dismissing it on an error response or in onFailure. I will call hideProgressDialog() in onFailure, and in onResponse whenever the response is not successful. I will leave the successful path alone, because that branch probably dismisses the dialog further down once it has the body. I still need to confirm that, and that calling hideProgressDialog() when no dialog is showing is harmless.

The ring_mm case builds selectedValue with valueMap[type].toString() + "". When the map has no entry, that yields the literal string "null". TextUtils.isEmpty then returns false, so the ring size row, its modify link and its separator become visible and show "null". I will fall back to an empty string before calling toString(), so a missing value keeps them hidden as the comment intends. For the keyboard listener, the setEventListener call takes only the activity, so it is probably tied to the activity and keeps calling removeFocus() on a fragment whose view is gone. I will use the overload that also takes viewLifecycleOwner, which should unregister the listener when the view is destroyed. Registering against the view lifecycle also stops a new listener from stacking up each time the view is recreated.

Tests should check four things. First, a failure or unknown message type leaves the fields intact, while SUCCESS and PROGRESS clear them. Second, a response that arrives after detach does nothing. Third, both an error response and a network failure on the variation call dismiss the dialog. Finally, a missing ring_mm value keeps the ring size row hidden.